The reply-list dialog for forum topics talks to its pull-to-refresh layout and its status view through short, unclear method names like j(), r(), a(), f0(), e0(), P(), z() and F(). It also imports listener types from unclear packages (pg, tg) and pulls CheckVideoIdCanPlayPresenter from the entity package. These references probably do not resolve against the SmartRefreshLayout library and the presenter package the project actually uses. The wanted outcome is a dialog that builds against those real APIs and reads clearly, with paging, empty and loaded states behaving exactly as they do now.

Today the dialog disables pull-to-refresh on smart_bbs_tiktok_reply and registers a load-more callback. That callback re-requests the reply list with the current startflag, so it fetches the next page. The response handlers then end the loading state. If getState() is RefreshState.Refreshing they call P(). Otherwise they call z() when rows arrived, or F() when the page was empty or missing. The status view flips between j() and r("暂无评论~") depending on whether bbsTopicReplyEntityList has rows. refreshList() and the path after deleting the last reply both clear startflag, call a(false) and request the first page again.

The trouble is that every one of these calls, and the listener types behind them, goes through names nobody can map to the library without guessing: j_2, b_2, h(), and so on. The presenter import also names the entity package, which is probably just the wrong path. As long as the dialog depends on those names, it probably only compiles against whatever supplies them, not against SmartRefreshLayout's public API. Anyone reading the handlers has to remember what P versus F means.

I'm going to map each call to its named library equivalent:
- j() becomes showContent().
- r(text) becomes showEmpty(text).
- a(false) becomes setNoMoreData(false).
- f0(false) becomes setEnableRefresh(false).
- e0 with b_2 becomes setOnLoadMoreListener with OnLoadMoreListener, and its h(j_2) callback becomes onLoadMore(RefreshLayout).
- P(), z() and F() become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData().

The presenter import moves to the presenter package. I considered keeping the short names behind a small adapter class, so that callers stay untouched. That would only preserve the confusion and add a layer. The sibling dialogs (MineVideoMarkDialog, CourseLiveStudentListDialog and its landscape variant) are getting the same direct mapping, so doing it directly here keeps them consistent.

The point is behaviour parity, so I keep the structure of every branch as it is. The Refreshing check still decides between finishing a refresh and finishing a load-more. A page with rows still ends with finishLoadMore(), which keeps further loading possible. An empty or missing page still ends with finishLoadMoreWithNoMoreData(). The first-page reload paths still reset the no-more-data flag before requesting. Without that reset, a list that had hit its end would never load again after a refresh or a deletion. The empty message text stays "暂无评论~". Refresh stays disabled in this dialog, so the Refreshing branches probably never fire here, but I keep them rather than change logic in a rename. The surrounding NullPointerException catches stay as they are.

Beyond this file, the other dialogs that use the same layout and status view need the same treatment; some are already in progress. The project's dependency on SmartRefreshLayout should actually expose com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package, which still needs a look. The status view class also needs showContent() and a showEmpty overload that takes a string. Comments in the handler that still speak of P(), z() and F() become stale and are worth rewording.

A test should cover the dialog's paging states:
- A non-empty page ends load-more without marking no more data.
- An empty page marks no more data.
- refreshList() clears startflag and re-enables loading before requesting.
- An empty result shows the empty view with the same message, and a non-empty one shows content.